On the checkout screen, the order can apparently go ahead while the menu availability check is still in flight. On a slow network the customer can tap checkout before the app knows whether the items are still available. Coming back to the screen should send exactly one fresh check each time, with no duplicates and none skipped. Checkout should only proceed once that check has finished, and then carry the right total. Separately, late in the evening, when half an hour from now is already past closing, the time picker should offer the next opening's hours rather than rejecting a normal midday time.

The existing checkout tests cover time picking and totals, but nothing pins down how checkout relates to the availability request the screen sends to `menu/cek_menu`. I suspect the button can fire before that request returns. I also suspect the request is re-sent on resume either more than once or not reliably. I still need to look at the activity and its view model to confirm which it is. What has to hold is this: while the check is pending, tapping `checkout_button` starts no activity. Each pause and resume triggers exactly one new check.

To observe this without touching production code, I hook the app's HTTP logging. I attach a `java.util.logging.Handler` to the `okhttp3.OkHttpClient` logger and record each `--> POST` line that mentions `menu/cek_menu`. The handler blocks on a `CountDownLatch` while the first one goes through. Blocking inside `publish` holds up that request the way a slow network would. I prefer this to counting on the server side because it lets me both count and delay from inside the test. The latch waits at most 10 seconds, so a broken path cannot hang the suite, and I remove the handler before asserting the count.

The test builds `CheckoutActivity` from the intent the cart button starts, so the lifecycle controller is mine. While the first check is held, it sets an order time of 12:00:00 and taps checkout, then asserts that nothing started. After releasing the latch it waits for the five price rows. It then cycles `pause().resume()` twice, each time waiting for the check count to reach the next number. A short sleep followed by one more `waitUntil` lets any stray extra request surface, and the count must be exactly 3. A final tap must start the next screen with a `total` of 18700, which shows that checkout works once the check is done.

I am also extending the time-picking test. At 22:40, half an hour ahead falls past the closing hour, so the selectable range should be the next opening's, and picking 12:00 must succeed. The code behind both tests, in the checkout activity and its time-range logic, has to change to match, and I will check it there.